The move-to list's row models have unclear names, BrareZaLinearViewObject and BrareZaGridViewObject, which say nothing about what they are for. They should be renamed so their names say they are move-to rows in linear and grid layouts. Behaviour stays the same.

MoveToPresenter.onItemClick casts the clicked item to the linear object, then to the grid object, to get its path. It ignores anything else and opens the path only when it is a directory. The two data classes carry the same fields. Only their class tells the adapter whether to build a linear or a grid holder, so I can't merge them into one type. Renaming both keeps that split and makes their purpose clear.

The rename touches more than the classes. The presenter's imports and casts need updating, and so do the typealiases LinearFileItem and GridFileItem. The holders' bind casts and their comments change too, as do the factory KDoc and the move-to UI test that reads row names. The adapter registers holders by class, so it must register the new classes or rows will not bind. Any other user of the old names still needs a search. The existing test of the move-to chooser should go on finding and opening the Target folder.